The prayer screens gate Android features on bare API level numbers such as 17 and 19. A reader has to remember what those numbers mean. They also look different from places like the notification receiver, which already compares against the named version codes. The same habit of writing raw literals where the platform or the project has a meaningful name shows up elsewhere, in the reminder time default and a snackbar duration. I want these version checks to read by their named Android release, consistently across the app, with no change in behaviour on any device.

In the prayer activity, the immersive fullscreen flags are applied when Build.VERSION.SDK_INT is at least 19. That is KitKat, which is also where SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrives. The setTextAlignment calls are guarded by SDK_INT being at least 17, which is Jelly Bean MR1, where View text alignment was added. That guard appears in several places: the initial centred text, case 100 switching to start alignment, the St Joseph prayer, and the pandemic prayer, which appears in two branches and uses inherit alignment. The logic is correct. The literals simply hide the reason each guard exists.

I'm replacing each literal with the matching constant: KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps its meaning, including the >= boundary. I considered pulling the alignment checks into a helper, since the same guard repeats. I'm keeping them inline for now because that is a structural change, while this one should stay purely about readability. Lint also understands the named form when it checks guarded API calls, so inline checks with named codes suit that better. The conditions and branch bodies stay as they are: the finish() paths and the joseph and pandemy flags are untouched.

The same cleanup has to happen elsewhere to keep the app consistent. Rosary has the identical KitKat and Jelly Bean MR1 guards. TimePickerDialog checks 23 before calling setHour and setMinute, which becomes VERSION_CODES.M. The reminder time default "9:00" is repeated in AppCompatWrapper, NotificationReceiver and MainScreen. It moves to a single DEFAULT_TIME constant on TimePickerDialog, which needs adding there with the value "9:00", so the fallback stays the same in all three places. In MainScreen the snackbar currently passes 0 for both the make duration and setDuration, with a comment saying 0 equals LENGTH_LONG. Using Snackbar.LENGTH_LONG directly states the intent, so that comment can go.

There is little new behaviour to test. What a check should pin down is that each named constant equals the literal it replaces, and that DEFAULT_TIME is "9:00". On a KitKat-or-later device the prayer screen should still go immersive, and text alignment should still switch between centre, start and inherit at the same steps. Below those API levels, the guarded calls must still be skipped.